ServiceManager imports DialogRunnable, ActionResolver, DecryptSuccess, NoDecryptResult and ResultSettings from packages that no longer match where those types now live. Other classes also refer to these types through different package names. The imports must point to the current single home of each type so the build compiles consistently.

Right now ServiceManager takes DialogRunnable as a nested type of ScreenManager. It pulls ActionResolver, DecryptSuccess and NoDecryptResult from a decrypt package and ResultSettings from spi. Elsewhere the same names are imported from resolve, resolver, crypto, app.action, settings, z3 and other packages. Those clearly are not separate types. The project is consolidating them, with ActionResolver, DecryptSuccess and NoDecryptResult under cipher, where the CipherSpec classes already sit, and ResultSettings under app.result. DialogRunnable probably becomes a top-level type in app.screen. I only re-point the imports and leave the bodies alone, because the type names and the public final ResultSettings field called spiFactory stay as they are.

Other files need the same import fixes, and a few also move BlockCipher, ErrorEntry and similar types, so the relocation has to be complete across the project. I still need to check that nothing in this file qualifies DialogRunnable as ScreenManager.DialogRunnable inline. No behaviour changes, so a clean compile and the existing tests are the check that matters.